The food bank row in our lists always looks and behaves the same, wherever it appears. The food bank search needs its rows to be told apart from rows listed elsewhere, so that a row can adjust to the screen that lists it. Callers building these rows should be able to say where a row comes from, and Epoxy's diffing should treat rows with different origins as different models.

The generated FoodBankModel_ handles only item and keywords, plus the bound and unbound listeners. It has setters for them and getters for item and keywords, resets them, and includes them in equals and hashCode, with only item and keywords in toString. There is no way to record the screen a row belongs to. I am adding an int modelFrom attribute on FoodBankModel, annotated with @EpoxyAttribute and documented as "1 = the food bank search". That matches the modelFrom attribute FeedItemModel_ already carries, where callers pass modelFrom(0). I prefer this to a separate model class for the search screen, since rendering differs only slightly.

The generated class has to follow what the annotation processor would produce. The setter calls onMutation() and returns this, and a plain getter goes with it. reset() sets the field back to 0, which is the default for every screen other than the search. equals compares the field directly, hashCode folds it in as 31 * result + modelFrom, and toString prints it. FoodBankModelBuilder needs the matching modelFrom(int) method. The search caller, and the bind code that reads the field, probably change too and still need a look. A test should check that two models differing only in modelFrom are not equal, and that reset() returns the value to 0.